The same few lines that turn a failed forge response into a user-facing message are copied into several screens (admin users, repository settings, organization creation, releases). Each copy can drift. Every screen should show the forge's own "message" when present and the generic server error otherwise.

Today each caller builds the text itself. In AdminUsersViewModel, RepoSettingsCallback and CreateOrganizationSheet, it starts from genericServerResponseError, parses errorBody() as JSON, and uses optString("message", fallback), swallowing any exception. ReleaseViewModel already has a private static message(Response, Context) that uses getString("message") and returns the generic string on any failure. That helper is the cleanest version, so I'm lifting it into ViewBase as errorMessage(response, context). ViewBase already holds the app's message helpers, and putting it there avoids making another screen the owner. Each call site then collapses to one call. The now-unused JSONObject imports go away, and the release view model drops its private copy.

The edge cases are a null errorBody(), a non-JSON body, and a missing "message". All three fall to the generic string through the catch, which matches what the callers do today for those cases. CreateOrganizationSheet passes requireContext() rather than an activity. A test should feed error responses with a message, without one, and with a non-JSON body, and check which string comes back.